The test for the followed-users feed in HomeJobsTest checks only that a followed clip's text appears. It never checks that tapping a feed item opens that video's details screen. Coverage should confirm the tap leads to video details, so a broken item click gets caught.

The current test gets the attention fragment through AppRouter.getAttentionFragment(). It adds the fragment to the host with commitNow and waits until "followed clip" renders. That proves the feed loads and binds data, but nothing exercises what happens when a user taps an entry. A regression in the item click handler, such as a wrong target activity or a missing listener, would pass unnoticed. I want the test to continue past rendering: click the item row and assert that VideoDetailsActivity gets started.

The await and startedActivity helpers are already used for other flows in this class, so reusing them keeps the test consistent. They should also tolerate the start happening asynchronously. The item's root view id is probably relItem in the feed item layout, which I should confirm. Since the list has just rendered, the first match is the loaded clip's row. findViewById returns the first one, which is fine with a single item. The assertion message should state the expectation that a video opens its details. I also need the VideoDetailsActivity import.